The view binding classes, including ActivityNewsWebView2Binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and to review. Every binding should use the helper's descriptive name for finding a child view by id. The lookups themselves should not change.

In the bind method, each required view (newsIcon, relativeLayoutBackBtnTnC, shareIcon, webViewNews) is fetched with `ViewBindings.a(rootView, id)`. On null the code breaks out of the `missingId` block. Because the last id tried is the one reported, the order of the checks matters. The problem is only the opaque method name. I'll call `ViewBindings.findChildViewById(rootView, id)` instead and leave the arguments, the typed local variables, the null checks, the check order and the `break missingId` flow exactly as they are. I'm renaming at the call sites rather than adding a wrapper that forwards to `a`, because a wrapper would keep the unclear name alive.

The same replacement has to happen in every binding class that uses the old name, such as ItemNewsBinding, ListItemDealItemBinding and ActivityMyProfileBinding, and probably others. A project-wide search for `ViewBindings.a(` will confirm nothing is left. I still need to check that `findChildViewById` exists with a generic return type, so that assigning to ImageView, WebView and the rest compiles without casts. A test should inflate the layout, check that each field binds, and check that removing a view still throws with the expected missing id.